The app detail screen has three comment problems. A full reload after clearing the label filter fetches comments without resetting them first. A second photo comment can carry image URLs left from an earlier upload. Image compression failures are swallowed silently. Comments should reload cleanly, photo submissions should hold only the current images, and users should be told when image processing fails.

On a full reload the activity resets `mLabelId` to an empty string and then calls `getCommentData()` directly. The reload probably needs the refresh path instead, which should start again from the first page and drop comments already in the list rather than appending to stale paging state. I need to check that `refreshCommentData()` resets the paging and the list the way I expect before switching the call to it.

When a comment with images is submitted, `commentPhotoList` is cleared and refilled, but `servicePictureUrl` is never cleared. Uploaded URLs from an earlier attempt then build up and get sent with the new comment, so I clear it alongside the photo list. The compression subscribers' `onError` bodies are empty, so a failure leaves the user waiting with no feedback. Each should show a "图片处理失败" center toast.

Tests should check three things: a second photo comment sends only its own URLs, a reload does not duplicate comments, and a compression error shows the toast.